When a new user logs in to chat for the first time, the account is created with the username as its password rather than the password they entered. Their later logins with that password then fail. Also, calling connect again should close the earlier connection, not leave it open.

In the connect method, a failed login falls through to the account-creation branch, which passes username twice to createAccount. Any new user therefore gets an account whose password is their own username. Logins that use the real password then fail. The fix there is simply to pass password. Separately, connect builds a fresh XMPPConnection and assigns it to the connection field without checking whether that field already holds one from an earlier call. The old connection is left open and unreferenced. I call the existing loggout before replacing it whenever connection is not null. That reuses the teardown path the class already has instead of writing a second disconnect. It probably still needs a look whether loggout copes with a connection that never got as far as logging in.

A test should connect as a user who does not exist yet, using a password that differs from the username, and assert that connect returns true. It should then call loggout so that no connection is left open.